The app-start test leaves its MainActivity open when it finishes. Because Robolectric keeps activities between tests, that screen stays subscribed to the app's static EventBus. Later tests then see stray reactions, such as extra update-check requests or an early splash finish. Each test should leave no screens behind, so that later tests can make exact assertions about requests and screen behaviour.

In AppStartTest, the splash test builds MainActivity from the intent the splash screen starts, calling setup().get(). It then clicks through the tabs and prints which screens it reached. It never takes the activity down. That MainActivity probably stays registered on the static EventBus for the rest of the JVM. The MainJobsTest update-check test currently has to tolerate several config requests, one for each leftover main screen, instead of asserting exactly one.

The other job tests are moving to a shared Screens.open/closeAll that tracks controllers and destroys them in @After. That helper sets the intent's class itself. This test already builds from the started intent and opens only this one activity, so routing it through the helper adds little. I keep the ActivityController from buildActivity(...).setup(). At the end of the test I run pause().stop().destroy(), the same teardown the helpers use, which should unregister the activity from EventBus. One edge: if an assertion fails mid-test, the teardown is skipped. That is acceptable because the test has already failed. The tightened single-request assertion in the update-check test is what pins this down.